The service-ticket screen writes the video thumbnail to disk with its own hand-written JPEG save, so it duplicates image-saving logic the framework already provides. It should go through the shared framework helper instead, so thumbnail saving behaves the same as elsewhere and stays in one place.

In CreateServiceTicketStep1Activity, the code takes the video thumbnail bitmap, opens a FileOutputStream on imagePath in a try-with-resources block, and compresses the bitmap as JPEG at quality 100. The comment explains why: the frame has to be decoded again from that path at 500x500. The framework's media package has ImageHelper.saveImageInJPEG, which takes a bitmap and a path. I'll call that and import com.torvivel.framework.media.ImageHelper, rather than keep a private copy of the stream handling here.

I still need to check that saveImageInJPEG writes at quality 100, or at least high enough for the 500x500 re-decode. I also need to check how it reports failure. The old block could throw an IOException that the enclosing code had to handle. If the helper swallows errors, that handling may become dead code, and a failed write would show up only later, when decoding the file. The width and height reads afterward use the bitmap itself, so they are unaffected. A test should save a thumbnail, then confirm the file exists at imagePath and decodes back at the expected size.